The local linkage (macro) list screen has two problems. When a macro list reply arrives, the shared list the adapter shows is replaced at once, while its entries are still being enriched on a background thread. The UI can then show or iterate a list that is half prepared or still being changed. Separately, when a user flips a macro's enable switch and the device reports failure, a toast appears but the switch stays in the new state, so the screen no longer matches the device. The screen should only show fully prepared lists, and a failed toggle should revert the switch to its earlier state.

The MQTT handler parses the macro list reply and assigns the result straight to the field macrolist. It then starts RefactorData, and that task's doInBackground loops over macrolist and replaces each macro's actions, constraints and triggers using DbTools lookups. Because the field already points at the new list before the background work starts, anything on the main thread that reads macrolist in the meantime sees entries still being rewritten. That includes refreshUI from another message, such as a macroSetEn reply. A second list reply arriving during the loop would also swap the field under the running iteration.

My fix is to keep the new list local. I will parse it into a local variable, keep the existing null-to-empty handling, and hand it to RefactorData through a constructor. The task stores it in a final field, enriches that private list in doInBackground, and only assigns macrolist in onPostExecute on the main thread, before dismissLoadingDialog and refreshUI. The UI then only ever sees the old list or the complete new one. I considered synchronising on macrolist, but locks between an AsyncTask and UI code are clumsy, and refreshUI would still block or show partial data. Publishing the finished list on the main thread is simpler. If two replies overlap, the last task to finish wins. That is acceptable, and each task works only on its own list.

The toggle issue comes from the item click path. It flips enable on the adapter's Macro object right away, before sending the request. The macroSetEn handler calls refreshUI on "ok" but only shows ptz_operation_failed on failure, so the optimistic change is never undone. I will keep a reference to the toggled Macro in a pendingToggleMacro field, set in the click handler. On success I clear it. On failure I flip its enable back (1 becomes 0, anything else becomes 1), clear it, and call refreshUI so the switch redraws. I keep a reference to the object rather than a position, because the list may be replaced by a new reply in between and a position would then point at the wrong macro. After a list swap, reverting the old object is harmless.

Edge cases remain. Two quick toggles before a reply means only the last one is tracked, so the earlier one is not reverted on failure. Replies are also matched only by "macroSetEn" plus "ok" in the text. A failure with no pending toggle simply shows the toast as before. I don't need changes elsewhere, since the adapter still gets its data through refreshUI. I should check that refreshUI takes its data from macrolist.

Tests should cover four things. A list reply must not change macrolist until the enrichment has finished. A null macro list must still end with an empty view. A failed macroSetEn after toggling a macro must restore its enable value and refresh the list. A successful reply must leave the toggled value in place and clear the pending reference.